The filter popups that listen to SelectItemNormal's selection callback use inconsistent, misleading parameter names for the same three arguments. MyExamFilterPop calls the first list "selectedNameList" and the last "allNames", yet the first holds the selected IDs sent to the server and the last holds the selected display names. Rename these parameters so each name states what the argument carries, consistently across the filter popups. Behaviour must stay exactly as it is.

In MyExamFilterPop, both the state and open-state listeners receive three arguments. The first list goes to postBean (setStatelist, setOpenstatelist), which is probably the request payload, so it holds selected IDs. The last list feeds the local name caches and postNameBean, so it holds the selected display names. The current names say the opposite. "selectedNameList" is really IDs, and "allNames" is only the selected names, not every name. The int "columnPosition" is never used in this file. The other popups call the same arguments list/count/nameList, list/i/nameList, or itemsIndex/key/itemsStr, so nobody can read the callback's meaning from one place.

I'm renaming the parameters to selectedIds, type, and selectedNames in every implementation. Each listener body keeps the same flow, so the rename changes no data. I'm calling the int "type" because no implementation uses it. The name should still be checked against what SelectItemNormal actually passes there, and the interface declaration should match if it names its parameters. I'm also updating the inline comments that mention the old names. They describe the clear-then-containsAll pattern: after clear(), containsAll is true only for an empty list, so the cache always ends up as a copy of the selected names. I'm only renaming that pattern, not simplifying it, to keep this a pure rename.

Because this is a rename, a test only needs to confirm that nothing changed. After a selection, postBean should still get the first list, and both the name cache and postNameBean should still get the third list.